The navigation-context map methods on the CollectionItemClicked builder return null when given a null key or value, not the builder. Callers chaining on the builder then fail later with an unclear null dereference, far from the actual mistake. Null arguments should fail immediately and say which argument was at fault.

Today removeNavigationContext and putNavigationContext call ErrorReporter2.reportNull with "map key" or "map value" and then return null. These methods otherwise return this so that calls can be chained. A null return quietly breaks the chain: the next call on the result throws a NullPointerException that points at the wrong spot and no longer says whether the key or the value was null. Returning the builder unchanged would hide the bad call altogether, so I'd rather make it fail fast.

I keep the reportNull call so reporting still happens. Right after it I throw a NullPointerException carrying the same text, so the exception names the argument that was null. I don't touch the map when either argument is null. Other null-guarded builder methods may use the same return-null pattern and are worth checking. A test should assert that a null key to either method, or a null value to put, throws NullPointerException with the matching message and leaves the map unchanged.